The day-of-week switch in DateTransUtil matches on bare numbers 1 through 7 to choose the Chinese weekday character. A reader has to remember Calendar's numbering to check it. The mapping should say which weekday each branch means, with the same output as before.

The method sets a Calendar from timeInMillis and switches on calendar.get(Calendar.DAY_OF_WEEK). Each case number sets week to one character: 1 gives "日", 2 gives "一", and so on up to 7, which gives "六". The numbers are correct, because Calendar numbers the week from Sunday as 1 to Saturday as 7. But that is implicit knowledge. A reader could easily suspect an off-by-one, or a Monday-first assumption, and nothing in the switch settles it.

I'll switch each case to the named Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are legal case labels and leave behavior unchanged. I'm choosing this over an array indexed by DAY_OF_WEEK minus one, because that would just move the magic offset somewhere else. The empty-string default stays as it is. A test should pin each of the seven days, especially Sunday mapping to "日" and Saturday to "六".